Several screens that send the user to the login screen and wait for the answer, and several callbacks that check server replies, all repeat bare numbers: 100 for the login request, 1 for a successful login and 200 for a successful server reply. These values must agree across the screens and with the login and server code, but nothing ties them together. If one copy drifts, a login stops resuming its reservation without anyone noticing. I want each value defined once and referred to by name, with identical behaviour. I also want misspelled and unclear local names tidied while I'm in these files.

Today StaffDetailActivity starts LoginActivity with startActivityForResult and request code 100. In onActivityResult it opens ReserveActivity with the staff and category extras only when the request code is 100 and the result code is 1. Each server callback in this class, for the working hours, the intro and the evaluations, checks code == 200 before reading data. ProductDetailActivity, MySelfFragment and MyServiceFragment repeat the same three literals. The problem is not a wrong value. It is that the same contract is copied into many places, and each copy has to match what LoginActivity sets as its result and what AppServer passes as a success code.

The fix is to give these values names on the classes that own them. The request code and the success result code belong to LoginActivity, as LOGIN_REQUEST and LOGIN_RESULT_SUCCESS. The success code belongs to AppServer, as REQUEST_SUCCESS. The callers then refer to those names. I could put all three in AppConstants, which already exists in the project. But putting the request code and result code next to the screen that defines them keeps the login contract in one place, and the server success code sits naturally next to the server client. Private constants in each caller would not help, because they would just copy the drift into more places. The constants probably still need to be declared in LoginActivity and AppServer, and their values must stay 100, 1 and 200 so that nothing changes at runtime. LoginActivity's own setResult call should probably use the new name too; I still need to check that.

While in the working-hour callback I rename some locals. hour becomes workingHour, generkeRule becomes generalRule and rulesBulder becomes rulesBuilder. The logic stays as it is. Only the first entry of the hour list is appended to the AM hour text. The general rule defaults to "" when null. Each rule is appended after a newline with the existing 1-based loop that reads index i-1, so a null general rule with rules present still produces text that starts with a newline. I leave that behaviour alone, because the point here is not to change output. In the evaluations callback the list is already cast into reviews, so I pass reviews to mReviewAdapter.setData instead of casting data a second time. That cast targets the same object, so nothing changes.

The comments in this class still say "Request code 100" and "result code 1". After the change those comments are less precise, because the code names the constants and no longer shows the numbers. They remain correct as long as the values stay the same, so I can leave them or reword them later.

One edge case is that the request code is scoped per activity or fragment. Using one shared constant across StaffDetailActivity, ProductDetailActivity and both fragments is fine as long as none of them starts another activity for a result with the same number. I should check that none does. The other edge case is the set of files not yet updated. Any remaining literal 100, 1 or 200 in login or server handling elsewhere should be moved over as well, or the single source of truth is only partial.

A test should pin down the unchanged login flow. Starting from this screen while logged out should launch LoginActivity. Returning with the success result should open ReserveActivity with the staff1 and category extras, and any other result should leave the screen as it is. A unit check that the constants hold 100, 1 and 200 guards against drift. The working-hour text for a null general rule with rules ["B","C"] should still come out as "\nB\nC".